The album details screen crashes and misbehaves when it is opened, recreated or fed incomplete data. An album response with an empty resource list, a missing album, a missing ad element, or a history result that arrives while the watching-video fragment is absent all throw. Recreating the view registers the same EventBus subscriber and decor-view listeners again, which can throw or leak. Returning to the top keeps pulling focus to the play button on every later scroll. Tapping favourite while logged out sets up a pending collect that probably should not happen. The screen should tolerate all of these.

Several crashes in this fragment come from trusting server data. In the album list callback, the guard only checks that the response and its page object exist, then calls get(0) on the data list. An empty or null list throws. Right after that, album is read from the response and album.getImg() is called with no check, so a response without an album throws too. I will make the guard also require a non-empty data list, and return early when album is null, before anything touches its fields. The same unchecked album is dereferenced when tvMore is clicked, so that branch also needs a null check. The ad callback calls getImageVA() on albumAdElement without a check. I will guard only the image load and leave reportDetailAd(false) running as it does now. The history callback calls mWatchingVideoFragment.playLittleVideo, and that field can be null when the result arrives, so it joins the condition.

onCreateView registers with EventBus and adds the activity as a global focus listener on the decor view. The code comments say both are undone in onDestroy. But onCreateView can run more than once before onDestroy, when the view is torn down and rebuilt. EventBus throws on a second register of the same subscriber, so I will register only when isRegistered is false. For the focus listener, I will remove it right before adding it. Removing a listener that is not present does nothing, so this stays paired with the single removal in onDestroy and avoids adding duplicates.

During view setup, an anonymous OnWindowFocusChangeListener is added to the decor view and never removed. Its body is empty, but it still holds the fragment, and each rebuilt view adds another one. The lifecycle fits best if I keep it in a field and remove it in onDestroyView, since it is added during view setup. That removal needs a non-null parentActivity and listener and an observer that is still alive. I will null the field afterwards. Dropping the listener entirely would also work, but I am keeping the existing registration and only fixing its lifetime.

The scroll-to-top branch is the subtler bug. Each time that branch runs, it adds a lambda scroll listener that moves focus to tvPlay whenever the scroll view cannot scroll up. The lambda is never removed. After the first trip to the top, every later scroll event at the top grabs focus back, and the listeners pile up. A lambda cannot easily refer to itself, so I will use an anonymous class that removes itself once the top is reached and before it requests focus. If the view is already at the top and smoothScrollTo fires no scroll event, the listener stays registered until the next scroll. That matches today's trigger and does not worsen anything.

In the favourite click for a non-member, mPendingCollect is set to true before the login page opens. The flag probably causes collect handling to run automatically after login, which is not wanted here, since this button only opens the collect list for members. I will set it to false on that path. Other readers of the flag still need a look to confirm nothing else relies on it being true at that point.

Tests should cover several cases. An album response with an empty data list and one with a null album should leave the screen up without a crash. A null ad element, a history result with no watching fragment, and tapping more with no album loaded should each pass without throwing. Recreating the view should not throw from EventBus. Scrolling back up several times should move focus to play once per request. Destroying the view should leave no window-focus listener behind on the decor view.